On the regulation-management list screen, a failed query leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. Searching or refreshing clears the list data without telling the adapter, which can leave stale rows on screen or cause inconsistency crashes. A result arriving after the fragment is detached can crash on a null activity. The screen should recover cleanly from errors and stay stable in all these cases.

Right now `showError` in DeManageFragment is empty. When `queryAllRegulation` fails, the refresh layout never gets `finishRefresh` or `finishLoadMore`, so the spinner sticks. `page` has probably already been bumped for a load-more, so the next attempt asks for the page after the one that failed. I'll have `showError` hop to the UI thread, roll `page` back by one only when it is greater than 1, and finish both the refresh and load-more states. Calling both is harmless and saves tracking which gesture started the request. `queryAllRegulationSuccess` calls `getActivity().runOnUiThread` directly, which throws if the response lands after the fragment is detached. Both callbacks should fetch the activity once and bail out if it is null, rather than wrapping the call in a try/catch.

The search action and the refresh path both call `resultList.clear()` while the adapter still holds that same list. The RecyclerView then sits on a count that no longer matches until the response arrives. That is a window for "inconsistency detected" crashes and stale rows. I'll call `deManageAdapter.notifyDataSetChanged()` right after each clear. Tests should cover a failed load-more leaving `page` at its previous value and stopping the spinner. A failed first-page load should leave `page` at 1. A success or error callback after detach should not crash. A search should show an empty list before results arrive.